Many value classes, including MallTradeMessage, reach into OnboardingUtils just to get a null-safe equality check. That ties unrelated trade, merchant and membership models to an onboarding helper. The equals methods should rely on a general-purpose utility instead, and their behaviour must stay exactly the same.

Today MallTradeMessage.equals compares messageNo, actor, text, fileIds and createdAt through OnboardingUtils.nullSafeEquals. Other models do the same: MallTradeOfferAmount, MerchantCreate, TradeConfirmation, DeviceConsentRequest, MembershipTerms, MallPiece, PairText and HandAtlasImage. The helper is generic, but it sits in an onboarding-specific class, so every model depends on that module for no real reason. I am pointing all these call sites at Objects2.nullSafeEquals, a general object utility. I am not inlining java.util.Objects.equals, which would mean checking semantics call by call. I am also not leaving the old name in place, since that keeps the odd dependency.

What matters is that the semantics match. Two nulls should still count as equal, and null against non-null should still count as unequal. I will check that Objects2 exists with that signature and that imports are updated in every touched file. The sweep continues beyond the files named here. Whether OnboardingUtils.nullSafeEquals is removed or delegates to the new helper still needs a look. A test should pin down equals with matching nulls, one-sided nulls and differing non-null fields.